The gift countdown misbehaves when the gift list holds several entries with the same gift id: the countdown can run more than once per id and drive listener updates repeatedly. Each gift id should get a single, steady countdown that stops when its entry leaves the list.

Right now every collected item in tempData starts its own loopItem chain. When two entries share an iGiftId, two chains each call giftCountDownListener.countDown(giftId, index). The listener updates every entry with that id, so the countdown is driven twice and may jump or flicker. On rescheduling, the chain looks in dataList for the first entry whose iGiftId matches. That lets a chain keep running off a different entry with the same id after its own item is gone.

I will start chains from tempData.distinctBy { it.iGiftId }, so there is one chain per id. The listener already fans out to every entry with that id, so a single chain is enough. I will also change the reschedule lookup to match the same object (it === item) instead of the id. A chain then ends once its own item is removed and never borrows another entry's end time.

A test should put two items with one id into the list and check that the listener gets exactly one countDown per tick for that id. It should also check that removing the tracked item stops the ticks.